Two bugs in the internal-storage secure delete screen need fixing and pinning down in its integration test. First, when a thumbnail in the DCIM thumbnail folder is wiped along with the chosen files, the media store is not told about that thumbnail, so stale entries can stay visible in gallery apps. Second, if the screen is recreated (for example on rotation) and the user then changes the sort, that new sort is not remembered after leaving the screen.

In AsyncTask_secureDel, the thumbnail folder is wiped before delFile_List is cleared. The comment there says SecureDelete_File refills the list with every file that passes its checks, thumbnails included. With the current order, the clear throws away whatever the thumbnail pass added, so those paths probably never reach the media scanner. I will move the clear ahead of Delete_thumbnail_folder. In SecureDelIntTest, the case that already checks that thumb and dcimThumb are gone will also check that ShadowMediaScannerConnection.getSavedPaths() contains both dcimThumb's path and the path of the deleted file x. Checking only x would miss this bug.

For sorting, when Activity_secureDel_Int restores from savedInstanceState, the code sets the checkbox, file list and path, but not iSortIndex_Org or bAscendOrg. Those fields probably act as the baseline that the exit path compares against before writing the sort preference. After a recreate the baseline is stale, so a changed sort can look unchanged and not be saved. I will reload both fields from Pref.Get_SortingPref and Pref.Get_SortingOrder in the restore branch, so the baseline matches what is actually stored.

The test already recreates the activity and confirms that sort index 2 and descending order survive. Next it will pick SORT_BY_NAME on spinnerSort, go through the back-key exit dialog, drive the controller through pause, stop and destroy, and assert that the stored preference is now SORT_BY_NAME. The existing "don't show again" check afterwards is left as it is.